The vibration feedback in the main remote screen uses two patterns named `pattern` and `pattern2`, which say nothing about how they differ. A reader has to rely on a nearby comment to learn which one is short and which is long. Clearer names should make the code self-explanatory without changing behaviour.

The activity keeps two long arrays, `pattern` set to 10, 100 and `pattern2` set to 10, 200. In the vibration method, flag 1 selects `pattern` and any other flag selects `pattern2`, each passed to `vibrator.vibrate` with -1 so the pattern does not repeat. The comment above explains that the first waits 10 ms and buzzes 100 ms while the other buzzes 200 ms. The names themselves carry none of that. I am renaming them `shortPattern` and `longPattern` because the difference between them is exactly the vibration length.

This is a pure rename. The values, the flag check and the repeat argument stay the same. The only uses I know of are in that method, but I still need to search the activity for any other reference to the old names before finishing. No other file is involved. There is no behaviour to test beyond confirming that the build succeeds and that both vibration lengths still fire as before.